The home screen fragment does not build against the project as it stands. It calls helper wrappers and accessors that the rest of the code no longer offers, and it uses layout ids and listener names that do not match the current resources and points model. Java classes also cannot reach its fields and companion helpers the way they expect. I want the home screen to compile and be callable from Java again. It should keep its current behaviour: the same sections built in the same order, the one-time refresh after registration, and the premium-state observer firing only when the state changes.

Right now HomeFragment leans on several pieces that don't line up with the rest of the project. Tabs are wired through TabPagerMediator. The premium state is mirrored by hand into a SourceLiveData with a Ref.BooleanRef first-time flag and a DistinctValueCallback, wrapped in V_2, and then mapped through P_2.f with a ValueMapper. The purpose of the short names P_2, V_2 and f_2 is unclear, and I don't want the screen depending on them. APIHelper is reached through getInstance(). The view model comes from provider.getViewModel(class, key). Several ids, such as home_my_menu_container, my_menu_pager and home_program_section, along with points.updateListeners, probably no longer match the resources and the DailyPoints model.

For the observer I'll use the androidx lifecycle extensions distinctUntilChanged and map. The hand-built mirror already does what distinctUntilChanged does: it seeds with the source's value when it is initialized, clears the first-time flag in that case, and drops repeats. So I'll observe model.getPurchasedProductsLiveData().distinctUntilChanged(), map it with DatabaseTask(8), and keep EventObserver(this, 6) on viewLifecycleOwner. That class name is unclear for a mapper, but it is what the project provides for that slot. Writing yet another custom mirror would just duplicate library code. On the tab side, TabLayoutMediator from Material takes the same (tabs, pager, strategy) shape, so HomeTabStrategy(this, 25) stays. The view model lookup moves to provider.get(key, modelClass.java) with the same DefaultKey string, so it still resolves the activity-scoped instance shared with any other fragment that requests it the same way.

APIHelper now exposes instance as a property, and its callback parameters are ArgumentCallback<in T>. The generic callbacks here need casts to the matching ArgumentCallback type: ActionCallback to List<AdvertNotification>?, LoginOrNotificationCallback to Notification?, ProgramLoadCallback to ProgramDescriptor?, the details callback to ProgramDetails?, and DietDayCallback to APIResponses.MyDietDay?. These casts are unchecked, so each callback's real argument type still needs a look. The workout call takes ExercisesFragment in place of DietSettings. I'll also replace MixedListAdapter's second argument with null, which needs checking against what that adapter does with a null there.

There's also nullability. findViewById resolves to a nullable type, so the views that are dereferenced right away get !!. A missing id crashes at the same point it would have crashed before, just with an explicit assertion. IxdatoApplication.registered is treated as nullable, so both checks become == true, and a null flag behaves like false. ResourcesCompat.getFont needs a non-null context, hence instance!!.

Java callers expect plain field access and static helpers. So rootView, scrollListener, hasDiet, viewLoaded, visible and autoScrollDone get @JvmField, and trackMealPlan, showMyMenuTip and hideView get @JvmStatic. clearContainer becomes public because it is probably called from outside. The menu-container branch in clearContainer has to move to home_my_menu and meal_page_view together, or the page fragments won't be removed before the views are cleared. The same goes for the layout-params reset, which still assumes a LinearLayout parent. The program section is cleared through program_base_data_layout, and loadDietDay clears home_my_menu.

Tests should check a few things. A full load builds each section and leaves viewLoaded set as before. With registered true, the path refreshes once, resets the flag and builds nothing. The premium observer gets one event per distinct value, including when the source already has a value before observation starts. Clearing the menu container detaches the pager's fragments and restores the empty height. Java code can also read the annotated fields and call the companion helpers statically.